Several location and time-zone inputs on this screen give wrong results. If the saved time zone is no longer in the list, the spinner does not fall back to the device's zone. Seconds typed with a decimal comma, such as "20,5", are read as 25 instead of 20.5. When coordinates are shown in degrees, minutes and seconds, reading the inputs wipes the current latitude and longitude to zero. The map button also ignores the decimal fields when those are the ones on screen. Each of these should use exactly what the user sees or typed.

The time-zone fallback is the simplest of the four. When savedTzId is not found in tzIds, the code looks up TimeZone.getDefault().getDisplayName() in that same list. tzIds holds zone IDs, and a display name is a human-readable label, so the lookup practically never matches. tzIndex stays negative and is passed straight to tzSpinner.setSelection. I want to look up the default zone's getID(), which is the same kind of value the list stores. The default ID could in principle still be missing from tzIds, so I still need to check how the list is built.

In initPositionStatus, the seconds fields for latitude and longitude first have dashes stripped. Then commas, hemisphere letters and spaces are replaced with nothing. A decimal comma simply disappears, so "20,5" becomes "205", and after the % 60 that is 25 seconds, a silent and plausible-looking error. I want the comma to become a dot so the value parses as 20.5. The degree and minute fields go through Integer.parseInt, so a comma there is a separate matter and I am leaving it alone. An input with both a comma and a dot will now fail to parse rather than being quietly misread. I should check how the surrounding code handles a NumberFormatException there.

In readInputs, slots 0 and 1 of coords are filled by parsing curLatText and curLonText as decimals. When positionInDegrees2 is set, those labels show degree-minute-second text, the parse throws, and the catch sets both slots to 0.0. That label text is only a rendering of what slots 0 and 1 already hold, so re-parsing it gains nothing. I will parse only when positionInDegrees2 is false and keep the existing values otherwise. The placeholder strings shown when there is no location still fail to parse and still zero the slots, which is the intended reset.

The btnGMaps case always calls initPositionStatus. That routine reads the degree, minute and second fields into slots 2 and 3 even when the decimal fields are the ones displayed, so the map opens at whatever stale values sit in the hidden fields. I want to branch on positionInDegrees2. In degree mode it stays initPositionStatus. In decimal mode it calls hasAccountsPermission, which I believe is the routine that reads the decimal fields into the same slots. Its name is unclear for that purpose, so before relying on it I need to confirm that it fills slots 2 and 3 the way initPositionStatus does and has no side effects that would be odd on a map click.

I am not adding a new parser or changing how positionInDegrees2 is toggled. Each fix stays inside the branch where the fault is. A wider rework of coordinate parsing would touch other flows, and that is more than this needs.

Tests should cover four things. Seconds entered as "20,5" should give 20.5 for both latitude and longitude. Calling readInputs in degree mode should leave slots 0 and 1 unchanged, while the placeholder labels should still set them to 0.0. The map intent in decimal mode should carry the decimal field values. An unknown saved zone ID should select the device's default zone ID in the spinner.